The add-clone screen reports page pause and resume through calls whose names (com.e.a.c.a and b) say nothing about what they do. They should read as the Umeng analytics calls other screens use. The screen also needs a way to show its live list again after a clone payment fails.

Today onPause and onResume in AddMultiActivity call com.e.a.c.a(this) and com.e.a.c.b(this). The names are unclear, and a reader cannot tell they are session tracking. AboutActivity and MainPageActivity are moving to MobclickAgent.onPause and onResume directly, so I do the same here with the fully qualified name. I keep the order: super first, then the analytics call, and CollectUtils.tellSystemIfNeed still runs after resume. I could route through the new AnalyticsHelper instead. But its plain onResume and onPause only forward to MobclickAgent, and the sibling activities call MobclickAgent directly, so direct calls keep the screens consistent.

For a failed payment I add a static hook that only calls the existing refreshAdapter. The list stays exactly as it is. This hook probably touches displayList, so I should check it runs on the main thread, because loadData's background work only fills appList. The payment code that should call this hook still needs a look. A test should check that a resume and pause reach MobclickAgent once each, and that a failed payment leaves the list entries unchanged.